When I toggle the blacklist switch in the chat settings and the server refuses the change, the switch still shows the new state, and nothing tells me why. The switch should go back to its previous state and show the server's message, so the screen matches what the server actually did.

Right now the blacklist switch handler flips `blackEnabled`, updates the icon right away, and calls `toggleBlack`. That method reads the flag to choose between the add and remove endpoints. Its `onSuccess` just calls `result.getResult()` and ignores the value. So a reply that arrives but reports a refusal leaves the flag and the icon in the new state. The comment above the handlers describes the same behaviour for a failed request: only a toast, and the new value stays.

In `onSuccess` I want to treat any result other than 1 as a refusal. In that case I show `result.getMsg()` as a toast, set `blackEnabled` back, and call `updateSwitch(blackItem, ...)`. I capture the intended direction in a final local `add` before the request goes out, then restore to `!add`, not `!blackEnabled`. That way a second tap during the round trip can't flip the restore in the wrong direction. This probably still needs a look, since that second tap sends its own request. I leave the failure path as it is, so a network error still keeps the new value, and I update the comment to mention the blacklist revert. A test should check that a non-1 result restores both the flag and the icon, and that a result of 1 leaves them alone.